The binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is backwards from how the helper takes its arguments, which is the root view and then the id. This breaks in every binding that binds views by id: ViewFeedPhotoUploadMotivatorTabVerBinding, ActivityResultBoostPopupBinding, the sign-up and personal-assistant bindings, and others. The call sites should match the helper's signature so the bindings compile and find their child views. Otherwise inflating any of these layouts cannot work.

Today every lookup inside the missingId block of this binding calls ViewBindings.findChildViewById(id, rootView). Those are the lookups for emoji, the motivator action button, the add-photo view, the description text, the title text, hint and photoContainer. Each result is null-checked, and the first null breaks out of the block so that the earliest missing id is reported. The problem is the argument order. The helper expects the root view and then the int id. The current calls pass the int first and the View second, so they probably don't even compile against it. The same reversed pattern appears in the other binding classes, including the ones that cast the result explicitly, such as (Button) ViewBindings.findChildViewById(...).

I could add an overload to the helper that accepts (int, View) so the call sites stay untouched. I'd rather not. It would give one helper two parameter orders and leave the bindings inconsistent with the conventional signature. Swapping the arguments at each call site is mechanical and keeps the helper itself as it is. The rest of each block stays as it is: the id assignments, the typed locals, the null checks and the break to missingId. Error reporting still names the first missing id in the same order, which matters for comments like "only that one id is reported".

The swap has to happen in every binding that uses this call, not just this file, and it should be uniform whether or not the result is cast. I still need to check the remaining bindings for any call that escapes the swap. A useful test inflates or mocks a root with all ids present and asserts that binding succeeds and each field is the right child. It should also remove one id and confirm the thrown message names that id and not a later one.